On the reports card screen, every time the card pager is set up again, a new page-change listener gets attached on top of the old ones. Callbacks then fire several times per swipe, and the old listeners keep stale state alive. Each pager should have exactly one active listener from this fragment and one from the page indicator, no matter how often setup runs.

In ReportsCardFragment, the block that builds the CustomPagerAdapter also calls pager.addOnPageChangeListener with a fresh anonymous object every time it runs. Nothing ever removes the earlier ones. If this setup runs more than once, probably on data reloads or when the view is recreated, the ViewPager collects duplicate listeners. Each swipe then triggers the onPageScrolled logic repeatedly. The fix is to keep the listener in a pageChangeListener field, remove the previous one from the pager before building a new one, then add the new one. I rebuild the listener instead of reusing it so it captures the current cardList and cardData.

The indicatorCustom.setViewPager(pager) call right after has the same flaw inside CircleIndicator. Its setViewPager needs to hold its own listener and remove it from the old viewPager before attaching a new one. Otherwise fixing only the fragment leaves half the leak in place. A test should call the setup twice and check that one page change produces exactly one callback from the fragment's listener and one indicator update.